Kotlin code across the app reaches the application singleton as `SCApplication.instance`. That access no longer matches how `SCApplication` exposes its singleton, so these call sites need to use the supported accessor. Otherwise the build breaks, or callers rely on an access path that is going away. Behaviour must stay exactly the same.

Today `CustomerAccountManager` reads `SCApplication.instance` in four places. Two post the changed-status event on the bus, and for "CUST_CHANGE_EMAIL" it only posts when the app is in the background with corporate enabled. The other two are in `scheduleSessionSync`, which zeroes either `lastPasswordGrantTime` or `lastClientCredentialsTime` depending on login state. The same property-style access appears in RefreshTokenProvider, TakePaymentRepository, BuildUtils, FavouritesManagerImpl and others. The problem is probably that `SCApplication` now exposes the singleton through a static `getInstance()` method instead of a Kotlin property. I will switch every call site to `getInstance()` rather than add a compatibility property, so there is one access path.

The control flow must stay the same: same conditions, same event objects, same fields reset. I still need to search the whole project for any remaining `.instance` usages. The `BuildUtils` vals are evaluated at class load, so `getInstance()` must already be set by then. A test should check that the status event is still posted under the same conditions and that the session sync resets the right timestamp.